Some hidden blocks never get revealed when a player looks straight at them. This happens when the ray first passes through plain blocks in the same chunk section before reaching the hidden block. Any hidden block the player actually looks at should be revealed, wherever it sits along the ray, so the client sees the real world.

Right now the ray loop keys a cache on the packed section of each block. It only checks a block when the cached timestamp is older than now minus cacheTtlMs. Both branches then write `now` into the cache, whether the real state is hidden and gets sent or is ordinary and nothing happens. So the first block the ray touches in a section marks that whole section as visited. If that block is stone, every later block of the ray in that section is skipped until the TTL lapses. The eye's own section is the worst case, since the ray always starts there. The fix is to record the timestamp only when a hidden block is actually revealed, which means dropping the else branch. The cache then limits reveals, not lookups, and the field and inline comments should say "reveal" instead of "visit" or "lookup".

The cost is that non-hidden blocks get looked up on every pass, which should be cheap compared to sending packets. The test should place a hidden block a few blocks along the ray, behind ordinary blocks in the eye's section. It should assert that this block's last update carries its real state, and that the far block revealed first in its own section still works.